The friend list has several problems with its header banners. When the server sends more than one webview banner, only the last one is removed on refresh, so the earlier ones pile up as extra headers. After headers change, the autoplay video helper keeps using the header count it saw on the first scroll, so it targets the wrong rows. The float ad data that comes with each load is not applied, and item and child taps are not hooked up when the adapter is created. A refresh should leave a clean header set, correct video positions, the float ad shown and taps working.

Today addBannerHeaders inflates a new view for each "webview" banner and assigns it to headerBannerView, so that field only ever holds the last one. onDataLoaded removes headerBannerView if it has a parent and then adds the new headers. With two or more webview banners, every view except the last is never removed, and each refresh leaves more stale banners above the list. The comment in addBannerHeaders already admits this. The scroll listener also has a problem. It caches headerCount from getAdapter().getHeaderLayoutCount() once, guarded by headerCounted, so any later header change (new banners, the recommend head) shifts every position handed to the video helper.

For the banners I want to keep every inflated webview banner in a private list, bannerViews. In onDataLoaded I remove each one that still has a parent, then clear the list before updateRecommendHead and addBannerHeaders run. I keep headerBannerView because other code may still read it, so that needs a look before I drop anything. A single "remove all headers" call looks simpler, but it would also take off headers this code does not own, such as the recommend head. Tracking the exact views avoids that. The parent check stays, so a view that is already detached is skipped without error.

For the video positions I could subscribe to adapter data observers, but the cheapest correct fix sits in the existing check. I re-read getHeaderLayoutCount() whenever the cached value no longer matches it, as well as on the first scroll. That costs one int comparison per scroll event and is correct after any add or remove.

Two wiring gaps also need closing. onDataLoaded receives floatData but never uses it. I'll pass it to bindFloatAd right after the recommend head, and I need to check that bindFloatAd handles a null argument. When the adapter is built, I'll also set itemClickListener and itemChildClickListener through setOnItemClickListener and setOnItemChildClickListener. I should check whether these are also assigned somewhere else, so they are not set twice with different behaviour.

A test should load data with two webview banners, refresh, and check that the header count after the refresh matches a single load, not a growing one. It should also change the headers after the first scroll and check that the video helper gets positions offset by the new count. A load with a non-null floatData should bind the ad, and a tap on an item should reach the listener.